The download helper carries confusing, misspelled private names. The success callback is called `normaprogress`, and the method that does the fetch is called `getResponseBody` even though it saves to a file and returns only true or false. `getResponseBody` also stores its result in a throwaway variable before returning it. Clean up the naming so the class reads clearly. Behaviour must not change.

Right now `run()` calls `getResponseBody(p_srcURL, p_dstFile)`. That method builds an `A_WebClient`, assigns the result of `web.get(url, path)` to a local `ret` and returns `ret`. The handler then sends 1 on true and 2 on false. Case 1 goes to `normaprogress()`, which dismisses the dialog and invokes `p_method` on `p_object`. The name `getResponseBody` suggests a body is returned, but the method actually writes to `path` and reports success. `normaprogress` is just a typo, and next to `error_progress` and `networkerror_progress` it should be `normal_progress`. I'll rename the fetch method to `download` and return `web.get` directly, with the Japanese comments merged onto that line. The same tidy-up is going through other helpers: variable renames, spelling fixes, and zip4j constants in place of raw ints.

Both methods are private, so the only callers to update are probably inside this class, namely `run()` and the handler switch. I'll still grep to confirm nothing reaches them by reflection, since this code uses `Method.invoke`. Nothing observable should change, and a test should pin that down: a successful fetch still sends message 1, dismisses the dialog and invokes the callback, and a failed fetch still sends 2.